The joining-bonus and correct-answer labels in BalanceUpdateObserver build their "+N" text through an unclear helper, androidx.appcompat.view.menu.t.e, in an unrelated library package. The labels should keep showing the same "+N" text, but the code should say plainly what it shows.

Right now, when getJoiningBonus() is non-zero, joiningBonusValue gets its text from t.e(bonus, "+"). correctAnswerValue always gets t.e(points, "+"). Going by the argument order and the displayed result, that call probably prefixes the string to the number, but the name tells a reader nothing. The same pattern shows up across the project with similar helpers for text, intents and params, so I'm applying the same cleanup here. Writing "+" + value makes the output obvious and drops the reliance on a package-internal class that may not stay stable between library updates.

I won't change behaviour. The zero-bonus guard stays, so a zero bonus still leaves the layout text alone. Correct-answer points of zero still show "+0". A negative number would now read "+-N"; I should check whether t.e did the same. A test should pin "+N" for a non-zero bonus, the untouched layout text for a zero bonus, and "+0" for zero correct-answer points.